The Podcast6530 episode list activity does not build. Its four broadcast receiver fields and their creation in the registration code name types spelled with a dollar sign (Podcast6530$AudioServiceReceiver and similar) that the compiler probably cannot resolve, so the activity cannot react to audio cache, playback, playlist manager or ringtone broadcasts. The list should refresh on cache status changes, autoplay downloaded items when asked, update the seek bar and time, apply loaded or expanded playlists, and hide the refresh spinner on expansion errors. The same problem affects several sibling podcast activities.

Today Podcast6530 declares audioServiceReceiver, setRingtoneReceiver, audioCacheReceiver and playlistManagerReceiver with types whose names contain a dollar sign. The registration code creates them with `new Podcast6530$...Receiver(this)` and then calls registerAppReceiver with an IntentFilter. The filters already list the actions each receiver should handle: cache STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, CANCELLED and ERROR; player STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR; ringtone RINGTONE_SET and ERROR; and the playlist manager actions. What is missing is a receiver type that Java source can reference. So I need real classes those fields and constructors can point to.

I plan to define all four as public static nested classes inside Podcast6530, named AudioCacheServiceReceiver, AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. Each one extends BroadcastReceiver and keeps a final Podcast6530 field set by a constructor that takes the activity. That matches the existing call shape `new X(this)`, so each call site only needs its type name changed. I could write anonymous inner classes or separate top-level files instead. I prefer static nested classes because the activity reference stays explicit, the receivers can still reach the activity's state such as playlist, audioService, progressBar, timeCurrentView and cacheLoadTask, and the field declarations keep concrete types. Being nested also avoids a name clash, since the sibling activities get receivers with the same simple names.

The receiver bodies carry the behaviour. The cache receiver calls notifyDataSetChanged on the list adapter when the status changes. On DOWNLOADED or ALREADY_IN_CACHE it looks up FROM_URI in the playlist, and if the AUTOPLAY extra is true it pushes the playlist into audioService (if bound), syncs state, marks the play as user initiated, and starts AudioService with a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2. It also calls startAudioService. On DELETED it shows the downloaded_file_deleted toast, but only when the URI is in the playlist. On LOADED with the filename "Podcast6530_cache.dat" it runs a fresh CacheStatusTask and refreshes the adapter. The player receiver acts only when isPlayingPlaylist() is true. It refreshes the list on state change, sets the progress bar and formatted current time on position change (it looks up time_current lazily), and shows the error message through setTrackTitle. The playlist receiver does the following:
- On PLAYLIST_LOADED or PLAYLIST_EXPANDED it applies repeat mode OFF and the current play order, merges the service playlist, rebinds the list and invalidates the menu. It resyncs the service if that service was playing this playlist or had none.
- On PLAYLIST_LOADED only, it also saves right away.
- On PLAYLIST_EXPANDED it always hides the refresh progress.
- On PLAYLIST_NOT_LOADED it calls expandPlaylist.
- On ERROR with status ERROR_EXPANDING it hides the refresh progress.
The ringtone receiver currently accepts its two actions and does nothing.

There are edge cases. Null or empty FROM_URI strings and a null playlist are guarded. A null audioService makes playingPlaylist false, so the later dereference is not reached. An ERROR status string that is not a LoadState constant would still need a look.

I also need to make sure the file imports BroadcastReceiver, Context, Toast, SeekBar, TextView and BaseAdapter. The sibling activities I'm touching need the same treatment: Podcast6527, Podcast6537 and Podcast6521 get their fields and constructors renamed, and their imports gain BroadcastReceiver (and Context where it is used). Further activities probably follow the same pattern and still need checking.

A test should show that the activity compiles and registers all four receivers. Sending each broadcast should then produce the expected effect: an adapter refresh, the autoplay service intent with the right index and player type, the seek bar position, and the refresh progress hidden after PLAYLIST_EXPANDED and after an ERROR_EXPANDING error.